The flip menu's layout listener still calls an opaquely named helper, androidx.activity.u_2.P, to position its card, and it clones and applies constraints against a `container` property of the binding. It should use the shared, readable card-placement helper and the binding's current root layout, matching the other menu dialogs.

Right now FlipMenuLayoutListener removes itself after layout and clones a ConstraintSet from binding.container. It then reads card.width and passes the set, anchorSpace, anchorRect, card and width to u_2.P. After that it applies the set to binding.container and draws the arrow with CardArrow.drawArrowDefault. The flip dialog fragment's non-deferred path is being moved to binding.rootLayout and to placeCard from the tooltip package. The listener must do the same. Otherwise the deferred path places the card through a different helper and applies constraints to a different view reference than the immediate path.

I'll import tooltip.placeCard and call it with the same arguments in the same order. I'll clone from and apply to binding.rootLayout, and keep the arrow drawing after the apply. The width is still read inside the layout callback, so it is measured rather than zero.

The rotate and combine listeners get the same helper switch. The rotate listener still applies to binding.container on its own binding, so I leave that name as it is. A test should check that the card ends up in the same position on both the immediate path and the deferred layout-listener path.